The command modules, Vmssql among them, get their request builder from a general-purpose CommonUtil helper. Building a request for a CLI command is a command concern, so that helper should live with the command utilities. Every caller, including the new vhadoop module, should then build requests the same way.

Today Vmssql imports CommonUtil and calls CommonUtil.getNcloudNewApiRequest(profile, isDebug) once, and passes the result straight into CliCallUtil.call with globalOptions, requestUri and commandOption. The request-building helper is moving to CommandUtil. Once it does, the old call no longer resolves, so this file has to follow. The fix is only a swap of the import and the class qualifier. The arguments, the "DEFAULT" profile fallback and the rest of the call stay the same. I am not adding a delegating shim in CommonUtil. That would leave two entry points, and the module files are few enough to update directly.

The same edit is needed in Vmysql, Vredis, Vpc, Loadbalancer, VServer, VNas, VLoadbalancer and VAutoscaling, and the new Vhadoop already uses CommandUtil. Other references to CommonUtil still need a grep. A compile of the whole project is the main check. A test could assert that a vmssql command still sends a request for the selected profile, which should behave the same as before.